Several screens use cryptic local variable names that say nothing about what they hold. In the ChangWaiSecContent grouping loop, `mbaps` and `mas` are two examples. Readers must reverse-engineer the merge-by-tsyqm logic just to follow it. Rename these locals to describe their role: the map keyed by tsyqm and the merged entry. This makes the grouping easy to read and review. Behaviour must not change at all.

Right now ChangWaiSecContent loops over each model in `data` and builds a LinkedHashMap keyed by `tsyqm`. A blank `tsyqm` is first turned into "无". The first row for a key is deep-copied into a box. That box gets `fHwjs` from `hwjsSj` and `fHwds` from `MathUtils.getHwds(hwjz)`. Later rows with the same key add their `hwjsSj` and `getHwds(hwjz)` into the box. After the loop, `ggxhs` is replaced by the map's values. The logic is fine, but the names hide it. `mbaps` reads like a typo of "maps". `mas` shadows the sense of the outer `masBean`, even though it is the merged group entry. I'll rename them to `byTsyqm` and `merged`. That way the key and the purpose are both obvious from the name.

Because this is a pure rename, it has to leave every statement's semantics alone. That covers the LinkedHashMap insertion order, the "无" substitution, the deep copy, and the BigDecimal-style `add` into `fHwds`. I'm leaving the algorithm itself alone and doing no deduplication refactor, so the diff stays easy to verify. The same cleanup applies to similar opaque locals elsewhere, such as the cpjy merge, the scan params, the request body and the split parts. Any existing test of the grouping should pass unchanged. Order, counts and summed `fHwjs`/`fHwds` must be identical.